The chip beside the credits on the profile card always reads "Top up", and clicking it only flips a flag. It should instead show the label of the currently selected history entry, and show nothing when no history entry is selected, so the card reflects the user's selection.

Right now CardContentLambda renders the profile_top_up string resource, makes it clickable with a StateActionLambda that writes into state, and tints it with tint. In ProfileScreen the state it gets is a separate topUp boolean. Nothing else seems to depend on that flag, so the chip is a fixed label with no real meaning. I want it to read the selected history item instead. That means casting state's value to HistoryItem and rendering its label when it is non-null. A null value covers the case where nothing is selected yet, and then I render nothing. I also drop the clickable modifier and the R import, and I pass 65530 so the modifier slot takes its default.

On the caller's side, ProfileScreen drops topUp and hands in selectedHistory. This is the same state the history selection list writes to, so the chip follows the user's pick. HistoryItem needs label-based equality so that a reloaded list keeps the selection. The test should build the card with a state holding HistoryItem("Week") and expect "Week" where "Top up" used to appear.